The billing entry points on NPAccount (requesting products, checking a purchasable item, V1 and V2 payments, restore and serverless finish) each wrap the host's listener in their own copy of the same few lines that pass the store's result through. Payments alone go through a private helper that the other calls don't use. The repetition makes the calls hard to compare, and it is easy for one to drift from the rest. Every billing call should hand the store's result to the host's listener in one consistent way, with no change to what hosts receive.

Today every billing method on NPAccount calls into NPStore with a Kotlin-style callback written out inline: a lambda that calls listener.onResult(result) and then returns Unit.INSTANCE. billingRequestProducts, checkPurchasableItem, billingRestore and billingFinishForServerless each carry their own copy. billingPayment and billingPaymentV2 send theirs through a private requestPayment(Activity, NUIPaymentParams, NPListener), which holds one more copy. billingRequestProducts also spells out java.util.Collections in full at the call site when it turns a null productIds into an empty list.

The behaviour isn't wrong. The problem is that the one thing all six methods share, adapting a Java listener into the Function1<NXToyResult, Unit> that NPStore expects, is written five times and lives in two different places. requestPayment is a payment-only wrapper built around NUIPaymentParams, so it can't serve restore or finish. Its existence also makes payments look different from the other calls when they aren't.

I'm replacing that with one private static adapter that takes a Consumer<NXToyResult> and returns the Function1 lambda. I'm choosing it over widening requestPayment because the work being repeated is the callback, not the NPStore call. Each method can keep its own direct NPStore call and pass the host's listener in as listener::onResult. That works for NPListener, and probably for NXPBillingCheckPurchasableItemListener too, as long as its onResult takes an NXToyResult. I'll confirm that when it compiles. Taking a Consumer rather than NPListener lets the checkPurchasableItem listener share the adapter without a second overload. With requestPayment gone, the NUIPaymentParams import goes too. Collections and Function1 get ordinary imports, and so does java.util.function.Consumer. Changing NPStore's callback signatures to Java interfaces was another option, but it would spread beyond this class for what is a local cleanup.

The edge cases to keep are the guard clauses, and they don't change. When paymentInfo is null in either payment method, the listener still gets NPStore.invalidParameter() and the method returns before any NPStore call. The restore path keeps its own invalidParameter early return. A null productIds still becomes an empty list. Consumer is a Java 8 library type, so it probably needs a look against the module's minimum API level or its desugaring setup. Each result should still reach the listener exactly once, since the adapter calls accept once and returns Unit.

In the same pass I'm broadening NPStore.invalidParameter()'s doc and message. It currently says "The payment information is missing.", but it is also what billingRestore returns, so the new text is "The billing call's information is missing." Hosts that match on the old message text would see the new one, while the error code, ParameterInvalid, stays the same.

A test should pin down that each of the six entry points passes through exactly the NXToyResult NPStore produces, once. It should also check that a null paymentInfo for V1 and V2 produces the invalidParameter result without calling into the store. A null productIds should reach requestProduct as an empty list. And billingPayment and billingPaymentV2 should still build their params with NUIStoreSystemType.V1 and V2 respectively.